The start can boot the app, follow a qting:// deep link and print the screen it reaches, but it cannot exercise the web bridge. When a screen opens a web page, I want to call a bridge service and action with a JSON argument, the way the page's script would, and see what the bridge replies. That lets bridge behaviour be checked from the command line.

Right now AppStart walks its arguments after launching. The only option is --open, which delivers a deep link through follow, and at the end it prints top. PageScript can already play a page's script against the bridge. Its call sends the prompt, idles the main looper and returns a Reply holding the prompt answer and any new callH5 evaluation. What is missing is a command-line way in. So I add --js taking three values, and it only fires when i + 3 < args.length, so a short argument list is skipped rather than crashing. The loop then skips past the three values.

I put the work in a run method on PageScript, not in AppStart. It keeps knowledge of the bridge next to call. It searches the decor view tree for a WebView and prints a clear message when the activity has none. An empty json means no argument object. A test should pin down the no-web-page message and that the prompt answer and callH5, or "(none)", get printed.